In DfSearchExpression, the local variables in parseExpression and getExpressionParser have flat, all-lowercase names such as idfexpression and expressionparser. These names only repeat the type in lowercase and say nothing about the value's role, and the heavy tracing boilerplate around them makes the methods even harder to read. I want these locals renamed so they describe what they hold: the parsed result and the shared parser. This is a readability cleanup only. Parsing, the synchronization on the shared parser, the tracing calls and the return values must all behave exactly as they do now.

Today parseExpression does four things. It traces entry when s_globalTraceEnabled and isEnabled() are both true. It fetches the shared parser through getExpressionParser() and synchronizes on it. It calls parseExpression(expression) on that parser and stores the result in both _t_return and a local named idfexpression, which is returned after the finally block traces the exit. getExpressionParser follows the same shape: it lazily creates s_expressionParser, copies it into _t_return and into a local named expressionparser, and returns that local.

The problem is naming only. idfexpression and expressionparser are the type names in lowercase, with no word boundaries. Among the many _t_ locals, they don't tell a reader which value is the meaningful one. I'll rename them parsedExpression and parser. In parseExpression the parser local is the lock object as well as the call target, so the synchronized(...) expression, the call inside it and the declaration all have to change together. The returned variable also has to be renamed at its declaration, its assignment and the final return.

I considered deleting the duplicate locals outright and returning _t_return, since they always hold the same value. I'm leaving that alone. The assign-then-return pattern is probably what keeps definite assignment valid, because the catch paths must rethrow for the final return to compile. Changing that structure goes beyond a rename and could interact with how the tracing scaffolding expects the method to look. I'm also keeping the _t_ names and the tracing calls untouched, so the trace output stays identical.

There are a few edge cases. The new name parser must not shadow any field. The class has s_expressionParser, and a plain parser doesn't clash with it, but I should check that nothing else in the class is named parser. I also need to confirm that the catch block for ParseException in parseExpression doesn't refer to the old local name. Both renamed variables are method-local, so no other file or caller is affected.

No behavior changes, so the existing tests should be the check. parseExpression should still return the same IDfExpression for a valid string and still translate a ParseException the same way. getExpressionParser should still return the same singleton instance on repeated calls. If there are no tests, it's worth a small one that calls parseExpression twice and checks that getExpressionParser returns the identical object each time.